ThemeActivity passes raw integers where Android expects named values. The toast in the media player error listener uses a bare 0 for its duration, and the theme list's GridLayoutManager uses a bare 0 for its orientation. Because of this the class has to carry a lint suppression, and comments are needed to explain what the numbers mean. The code should say what it means directly, behave exactly as it does today, and no longer need the suppression.

Today ErrorToastListener shows "Video Player Supporting issue." with a duration of 0, and the class carries @SuppressLint("WrongConstant") because lint can't tell that 0 is a valid duration. A comment spells out that 0 is LENGTH_SHORT. In the list setup, the GridLayoutManager is built with an orientation of 0, which a comment explains means horizontal. There is also a second `new GridLayoutManager(this, 1, 0, false)` right after it whose result is thrown away. It does nothing, so I'll drop it. I'm using Toast.LENGTH_SHORT and GridLayoutManager.HORIZONTAL because these are the documented names, and they have the same values as the literals. That keeps behaviour the same while letting lint check the arguments, so the suppression and its import can go. I'll also shorten the comments, since the constants now say what the numbers did.

The other listeners and activities have the same habit of magic numbers for flags, SDK levels, layout rules and intent strings. They get the same treatment so the whole codebase is consistent. Nothing about runtime behaviour should change. Returning true from onError still marks the error as handled, so VideoView shows no dialog of its own. The first theme is still previewed through get(0). A check should confirm that lint reports no WrongConstant here without the suppression, that the error toast still appears briefly, and that themes still scroll sideways in a single row.